When switching the app language, the current screen sometimes keeps showing the old language. This happens when the app-wide configuration already has the requested locale. The context passed in should always end up using the requested language, even when the app-wide setting already matches.

Right now the method reads the configuration from `res`, which the comment describes as the application's configuration. If that locale's language and country already equal the requested `locale`, it returns `context` immediately. That early return also skips the later block that fetches `context.getResources()` and, per its comment, updates the current context's resource configuration as well. So an Activity or other context whose own resources still hold an older locale is never refreshed. Because the app-level resources were already updated, for example by an earlier call, the method thinks nothing needs doing.

I'll keep the equality check but use it only to guard the app-level work. That work is setting the locale on `config`, calling `createConfigurationContext`, and calling `updateConfiguration` with the display metrics. Control then always falls through to the per-context update. I'll avoid dropping the check entirely, so an unchanged app configuration isn't pushed again for nothing. A test should cover the case where the app-level locale already matches and the passed context has a different locale. After the call, that context's resources should report the requested locale. The mismatched case should still update both.